Tapping an `intent://` link in the browser's page does not open the app named in the link. After the user allows it in the confirmation prompt, the browser should start that app with the link's real target, for example a `zxing://scan/` address aimed at the scanner package. Many sites rely on these links to hand off to native apps.

The only change is a new test in PageRequestsTest, so the behaviour it exercises probably already exists or is being built elsewhere. I want to pin it down. The existing tests in this class drive the shown WebView through Robolectric shadows, and one of them checks reloadInvocations. I follow the same approach: build an anonymous WebResourceRequest for an `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` link, marked as main frame, with a gesture, not a redirect. I hand it to the shadow WebView's webViewClient.shouldOverrideUrlLoading on the UI thread, then tap the "允许" button in the Compose UI.

The test must check the launched intent, not just whether something started. Its package must be com.example.scanner, and its data must be the rebuilt `zxing://scan/` Uri, with the fragment removed and the scheme swapped. That proves the link was parsed as an intent rather than passed through raw. I call waitForIdle first so the WebView exists before I look it up. I read nextStartedActivity from the application shadow, because the activity may be launched from the application context. The denial path is left out of this test.